When a bookmark sync conflict is resolved, the bundle sent to the sync thread does not carry the conflicting item and the chosen side's data. Picking local or remote should send the conflict's JSON plus that side's JSON, so the chosen version is the one that syncs.

In the LOCAL_CONFLICT and REMOTE_CONFLICT branches, the controller casts the conflict to BookmarkConflictItem. It fills "conflict_item" and "value" from calls named setParentMediaUri(), setElapsedTime() and setRating(). It is unclear why setter-named calls are used to read values, and they clearly have nothing to do with the conflict's JSON payloads. BookmarkConflictItem already keeps the three strings the sync side needs: mConflictJsonItem, mLocalJsonItem and mRemoteJsonItem. I will read them through getConflictJsonItem(), getLocalJsonItem() and getRemoteJsonItem(). For local, "value" is the local JSON; for remote, it is the remote JSON. The "conflict_item" key stays the same in both cases, as does the null check on syncThread.

Those getters are package-private final today, and I am widening them to protected. I still need to confirm that this makes them reachable from the controller, given which package each class sits in. A test should resolve a conflict each way and check the bundle passed to sendResolveConflicts. It should hold the conflict JSON under "conflict_item", and the local or remote JSON under "value".